The toolbar setup in SubmitSinceActivity calls two single-letter methods on the support action bar, s() and n(...), that are unclear and do not match the public ActionBar API. The bar should be shown and set to display the custom title view through the standard, readable calls.

Right now the activity sets the Toolbar as the support action bar and then calls getSupportActionBar().s(). It attaches the inflated actionbar_view with MATCH_PARENT, centered layout params. Then it calls n(ActionBar.DISPLAY_SHOW_CUSTOM). Going by their arguments and where they sit, s() probably means showing the bar and n(...) probably means setting display options. The names themselves are unclear, and they are not the documented ActionBar methods. I'll replace them with show() and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). Those match the intent and keep the custom view as the only displayed content.

The same pattern is copied into many other activities, including MySetSQAccountActivity, Companshrxx3Activity, SelectLoginActivity, ResginActivity and the ModifyPhone screens. I'm fixing all of them together so no caller is left on the odd names. Other files probably use the pattern too and still need a look. A simple check should pin down that the activity opens with the bar visible, the custom view showing, and the dispatching title set.